Several generated binding classes refer to view ids through nested classes of R that the usual Android R class does not provide. These include R.ViewIds, R.KosViewIds and R.IdResources, and some are used through the fully qualified com.weldelin.dabang.R. The manage-booking kost list binding implementation is one of them. Because these references do not line up with the standard id resources, the bindings cannot be expected to compile or to resolve views. All of these lookups should go through the normal id resource class, so that every binding finds its views the same way the rest of the app does.

In the static block of ActivityManageBookingKostListBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. The mapping starts with toolbarView at 4 and ends with loadingView at 22. Every key is read from R.ViewIds. The companion view binding reads its ids from R.IdResources, and the identity card binding uses R.KosViewIds and com.weldelin.dabang.R.ViewIds. It is unclear why these nested names exist at all. Android places id resources in R.id, and both findChildViewById and the data-binding id map expect those integers. A mismatched container is probably why the bindings break.

The fix I want is narrow. I will replace each nested qualifier with R.id and leave the rest of every entry alone. The view names and slot numbers stay the same, because mapBindings relies on those indices and on the array size, and changing them would misplace views. A tempting alternative is to add a matching nested class to R, or to alias it to the real ids. That would keep a nonstandard shape alive and would split the project's id lookups across two conventions, so I am not doing it.

Some qualifiers need care. The identity card binding mixes a bare R with com.weldelin.dabang.R. I will keep each package qualifier as it is and change only the nested class to id, since the ids may come from different modules' R classes. In the ViewBinding bind methods, the lookup order and the missingId break behaviour stay as they are, because only the source of each id changes. Other generated bindings probably use the same nested names and need the same treatment. I should search the project for ViewIds, KosViewIds and IdResources so none are left behind. I also need to check that R.id actually declares every referenced name, such as approvedKostLoadingView and propertyHeaderView, in the module that owns the layout.

The first check is that the project compiles with no remaining references to the old nested classes. After that, a test should inflate the manage-booking layout, bind it, and confirm that each field is non-null and is the expected view type. The same test is worth running for the property list layout and the identity card layout. A further test should remove one view and assert that the reported missing id matches the first absent field in lookup order.